The popups and list dialogs attach click handlers through several different helpers. Some use the unclearly named `b` extension imported from `d.n.a.l`, others use `click` or `ClickUtils.onClick`. I want one readable, consistent click API everywhere, so AddArticlePopup and its siblings read the same and are easier to maintain.

AddArticlePopup currently wires its three views with the `b` extension from `d.n.a.l.b`, whose name says nothing about what it does. `llVideoWu` reports "1" and `llVideoYou` reports "2" to `choiceData`, and both then call `mNormalPopup.c()`. `imgClose` only calls `c()` and reports nothing. Sibling popups use `lib.ui.kit.ext.click` or `ClickUtils.onClick` for the same job. I will switch all of them to the `onClick` extension from `com.qmuiteam.qmui.kotlin`, so every call site uses one named extension and doesn't depend on a wrapper with an unclear name.

Only the import and the call names change. The order inside each handler stays the same: the callback runs first, then `c()`. The close button still reports nothing, even though a caller can't tell that apart from no choice being made. That is out of scope here. The same swap applies to VipTipsPopup, CallPhonePopup, BriefPopup, the Add* popups and the two comment dialogs. CommentDialog2 passes a named lambda, so its argument name changes from `action` to `block`. I still need to check whether `onClick` debounces repeated taps the way the old helpers may have. A test should check that each option tap delivers its code exactly once and then dismisses the popup.